When I run one of the server's control scripts from the service control window, the whole window freezes until the script finishes. The buttons stop responding, the window does not repaint, and the status indicator cannot update, so it looks as if the program has hung, sometimes for a long time. Running a script should leave the window responsive while it works. The finished or failed message should still appear when the script ends, along with any launch error, and the server status should refresh afterwards just as it does today.

The method that runs a control script first checks that the file exists. It then starts "cmd /c" on it in the script's directory with stderr merged into stdout, drains the output into a null stream, and calls waitFor. It shows a finished or failed dialog based on the exit code and ends by calling refreshStatus. All of this happens on the thread that invoked it, which is probably a button handler on the Swing event dispatch thread. The blocking read and waitFor therefore stall the EDT for the whole life of the script, and that is the freeze.

I'll move the process launch, output draining and waiting onto a new background Thread. Every Swing interaction goes back to the EDT through SwingUtilities.invokeLater: the exit-code dialog, the IOException error dialog, and the final refreshStatus. I could use a SwingWorker, but a plain thread plus invokeLater keeps the existing structure almost unchanged and needs no new types. The exit code and exception are effectively final, so the lambdas can capture them. The missing-file check stays synchronous on the caller's thread, since it is quick and its dialog belongs on the EDT anyway. ErrorLogger.logException can probably run off the EDT, but that needs a check. On InterruptedException the worker re-sets the interrupt flag and shows nothing, as now, and refreshStatus is still queued afterwards.

There is one new edge case: the user can now start another script, or close the window, while one is still running. Nothing prevents overlapping runs. If the frame is disposed, the dialogs still get it as parent. I'm not adding a guard here. A test should pin down three things: the calling thread returns before the process ends, the dialogs and refreshStatus run on the EDT after completion, and a launch failure still produces the error dialog.